The change listeners on the generated permission classes (PermissionImpl and its siblings) fire for statements about the object's resource in any named graph of the dataset. The getters read only the object's own graph, so listeners get told about changes they cannot observe. Listeners should be notified only for statements in the object's own graph, so events match what the getters return.

Right now the dataset-level listener in PermissionImpl filters statements only by subject against PermissionImpl.this.resource(), then by predicate such as descriptionProperty, and for literal properties by whether the object is a Literal. The comment even says the graph is not compared. Because the listener is registered on the whole dataset, an add or remove of the same subject/predicate in an unrelated named graph fires a callback. A client reacting to that callback and calling the getter sees no change, since the getters read only _graph. That mismatch is the bug.

The fix is to add the graph test to the subject condition in both statementsAdded and statementsRemoved. The test compares _graph.getNamedGraphUri() with the statement's getNamedGraphUri(). Calling equals on the graph's URI keeps a null statement URI from throwing. I put the test in the subject guard rather than in each predicate branch so that every property is covered at once. The stale comment gets rewritten. The sibling Impl classes need the same guard in both methods. A test should add and remove a matching literal statement in a different named graph and assert that no callback fires, then do the same in the object's own graph and assert exactly one callback.